The r01m exception classes are still placeholder stubs. R01MCatalogElementNotFoundException cannot carry an underlying cause, and it can be thrown with no message at all. Give these exceptions a consistent form: a required message, optional cause chaining, and a short description of what each one means.

Right now R01MCatalogElementNotFoundException has two constructors. One takes a String message. The other has no arguments, so callers can throw it without saying which structure, tag or bag was missing. There is no way to attach a cause, so whatever lookup failure led to the exception gets lost. The file also pulls in java.util and java.io wildcard imports that nothing uses. I'll give it the same shape as the sibling exceptions: a message constructor and a message-plus-Throwable constructor, each passing the arguments through to Exception. I'll add a Javadoc note saying it means a catalog element does not exist. I'm not adding more special-cased overloads, because that pattern is exactly what went wrong in R01MContentModelException. Many of its constructors there silently threw away the cause.

Removing the no-argument constructor breaks any call site that uses it. Callers elsewhere in the project that throw or wrap this exception need checking, probably to supply a message. Any code that relied on the old typed R01MContentModelException(String, R01MCatalogElementNotFoundException) overload will now resolve to the Throwable version. A test should check that getMessage and getCause match what was passed in.